The class list screen no longer fits the shared code around it. It still calls the network client, the auth-token helper, the network utilities and the title helper under names the rest of the app is moving away from. Its Gson setup also uses a builder call whose name says nothing about what it does. The screen should fetch both the student and the teacher class lists the same way sibling screens do. It should parse the returned items with readable, lenient Gson settings and keep its "Classes" title. Otherwise it stops building alongside the rest of the app.

Right now ClassListActivity loads classes in two places. One path requests the general class list through `getClasses` and the other requests the teacher's list through `getTeacherClasses`. Both reach the API with `ApiClient.getClient(this).getApi()` and pass `AppUtils.getToken(this)` as the auth header. Each shows `loadingDialog` first, and the comment says every callback path dismisses it. On success, each path has two spots that build a `GsonBuilder`, call `c()` on it, and register `BooleanTypeAdapter` for `boolean`. Those are four builders in total. The screen's title is set through `AppUtils.getStyledTitle("Classes")`, and `NetworkUtils` is imported from `core.network`.

Sibling screens are being moved onto one common API. PreviousHomeworkFragment now goes through `ApiClient.getInstance(...).getApiService()` with `AppUtils.getAuthToken(...)`. TimeTableActivity and CommentActivity now import `core.net.NetworkUtils`. If this activity keeps the old names, it diverges from them and probably stops compiling once the old entry points are gone. The `c()` call on `GsonBuilder` is also a problem. Its purpose can't be read from the name, and the comment above only mentions that booleans are read through `BooleanTypeAdapter`. I want these builders to state plainly that parsing is lenient, so I'm writing `setLenient()`.

I'm keeping this a rename at the call sites and not a restructure. The four identical Gson blocks invite a shared helper or a single cached `Gson` field. I'll leave that for a separate change, so that this one only aligns names and the parsing behaviour stays easy to compare. Each builder keeps its `BooleanTypeAdapter` registration. The request bodies, the show-then-dismiss flow around `loadingDialog`, and the `jsonArray1` and `jsonArray` size checks stay untouched. The title call moves from `getStyledTitle` to `AppUtils.translate("Classes")`. I still need to check what `translate` returns and that `setTitle` renders it as intended, because the old helper's name suggests styling rather than translation.

Edge cases. Both request paths must get the same swap, or one path will still reference the old client. Leniency only relaxes the JSON syntax Gson accepts. It does not touch the empty-array branches, which still leave `classes` as an empty list. In the teacher path, the `jsonArray1 != null` guard stays exactly as it is. Other files need the same treatment, and several are already being moved. Anything still importing `core.network` or calling `getClient` or `getToken` needs a look before the old names can be dropped.

For tests, I'd check that both the general and the teacher requests parse a sample response into the expected class items. I'd include items whose booleans come back in the loose forms `BooleanTypeAdapter` is there to handle. The loading dialog should end up dismissed on success, on a non-successful response and on failure. A last check should confirm the action bar title still reads "Classes" after the helper switch.